When loading finishes or fails, listeners sometimes never get onLoadingFinish or onLoadingError, or get them in the wrong situation. The loading state can change before the main-thread handler runs. Completion and error notifications should reflect the loading state at the moment the result arrives, so callers reliably learn the outcome.

Right now fail() and success() post a block to the main looper, and that block calls isLoading() only when it runs. The existing comment says so: the check happens when the posted block runs on the main thread, not when the callback fires. Between the post and its execution, another load can start or state can shift. Then the block sees a stale or later state and skips, or wrongly fires, onLoadingError or onLoadingFinish for every entry in loadingCallbackArray.

I'll evaluate !isLoading() once, synchronously, in each method, store it in a local, and have the posted block branch on that captured value. I'll also invert the comment so it matches. This is simpler than adding locking around the whole dispatch. loadingCallbackArray itself is still read when the block runs, which is fine: listeners added in between should hear the result. A test should change the loading state after fail() or success() but before the looper drains, and assert that the outcome is decided by the state at call time.